The machine move list shows all HMs first, followed by the TMs, instead of one ordered sequence. Users expect TMs in number order with HMs after them, which makes the list much easier to scan. The list should appear in that order.

Right now the view runs the HM query first, ordered by hm, with each HM number offset by 100, and then adds the TM rows. Each query is ordered on its own, but the combined list keeps the HMs-before-TMs insertion order. The existing comment says the 100 offset is there so HMs sort after TMs, yet nothing ever sorts the combined list. I'll sort the list once in memory after the database is closed and before building the adapter, and I'll drop the outdated note about HMs coming first. Merging the two queries into one ordered SQL union would also work, but sorting on the number already carried through is simpler.

For this to compile and behave correctly, MoveObj probably has to be comparable on that machine number. That still needs a check, and it may need a change in MoveObj itself. An empty list sorts trivially. A test should confirm that TM01 comes first and that the HMs follow the last TM in order.